Tapping an image stored inside the dictionary opens an external viewer, but that viewer cannot read the picture because it is never given access to the app's content. Images in articles should open and display in whatever viewer the user picks.

When the engine handles an internal image link, it starts an ACTION_VIEW intent whose data is the image's address under the app's URL. The viewer runs in another app, so it needs permission to read that address through the dictionary's provider, probably registered under the authority "info.garnolin.dictionary". Today the intent carries no read grant, so the viewer fails to load the image. The narrow fix is a per-intent grant. Exporting the provider instead would open every entry to every app.

Two things have to agree. The intent needs FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry needs grantUriPermissions enabled, because without it the flag has no effect. The test checks both: the flag on the started viewer intent, and grantUriPermissions on the provider that the package manager resolves for that authority. The audio path plays the file inside the app, so it probably needs no grant, but that still needs a look.